The Getnet service has two problems. Downloading a PDF leaves a temporary file on disk every time, because the stream handed back still reads from that file. Generating the antifraud device ID builds a GET request to the antifraud endpoint but never sends it. On top of that, the endpoint is fixed, so it cannot be pointed at another URL per environment. Temp files should not pile up, the device-ID call should actually reach the antifraud service, and its URL should be configurable.

Today the PDF download method has Unirest write the body to `tempFileName` and returns a `FileInputStream` over that file. Nothing deletes the file while the caller still holds the stream, and probably no caller deletes it afterwards, so each download leaves a file behind. I'll read the file into a byte array with `Files.readAllBytes`, delete it, and return a `ByteArrayInputStream`. These are PDFs, so holding one in memory is acceptable. Relying on callers to close a stream and then clean up would be easy to get wrong. If `file.delete()` fails it returns false silently, which is tolerable. If the read throws, the file is left, and that is the same as today. A test should check that the temp file is gone after the method returns and that the bytes returned match what was downloaded.

In `criarDeviceId`, `unirest.get(...)` only builds a request, and no `as*` call follows it, so no HTTP call is ever made. I'll add `.asEmpty()`, since the response body isn't used. I'll resolve the address through `Application.getInstance().url("getnet.url", ...)` so it can be overridden, with the current antifraud URL plus `deviceId` as the fallback. I still need to confirm how that lookup combines the fallback with a configured value. Now that a real call happens, a network failure can throw, so `shutDown()` moves into a `finally` to release the instance either way. A test should check that a request is really sent with the generated device ID.